The interstitial-ad test for remote config api_path "1" assumes the app launches straight to the main screen. With that path the data request fails and the error screen opens instead. That screen is what loads the interstitial, so the test no longer reflects real behaviour. It should cover the actual flow and still check that the ad is shown.

Right now interstitialPolledFirstWhenApiPathIs1 sets up a main screen with Device.mainScreen(), launches, immediately dereferences SlashActivity.interstitialAd, and then expects MainActivity. With api_path "1", no results come back, so the launch ends on ErrorActivity rather than MainActivity. The interstitial is loaded from that error path, probably asynchronously. So the main-screen assertion is wrong, and reading the ad right after launch can hit null.

I'll drop the main-screen setup and assert that the first activity is ErrorActivity. Then I'll wait with Device.runUntil until SlashActivity.interstitialAd is non-null, and only then take it with the non-null assertion. I'm keeping the original intent of the test. After opening MainActivity from the error screen with an Intent, the ad must not be shown yet, and it must become shown eventually. That ordering is what the test pins down. A short comment explains why the error screen appears, since "1" looks arbitrary.